On the recharge screen, tapping the recharge button before the balance has come back from the server still submits the card. For example, this happens when the account request failed. The card should not be sent until the balance is known. A tap in that state should tell the user to wait and retry fetching the balance.

Right now `onClick` calls `rechargeByCard()` whenever the recharge button is tapped. It does not check whether the account request's `onSuccess` has run. If that request failed, the balance view may still be unset, yet the card still goes out. I'll add a `mBalanceLoaded` field and set it only in `onSuccess`, alongside `UserUtils.setUserInfo`. The button goes through to `rechargeByCard()` only when it is true. I could instead disable the button until the balance loads, but then a failed load leaves the user stuck with no way to retry. Keeping the button live lets a tap be the retry.

When the balance isn't loaded, a tap shows a toast saying the balance is still being fetched and calls `loadAccount()` again. Any other click still finishes the activity. Repeated taps may fire overlapping account requests. That is probably harmless, but I should check it. The test should fail the account request once and let the error toast appear. It then fills in a card number and taps recharge. It should assert that the balance ends up loaded and that no card request was sent.